On the About screen, the credits block and logo drift further apart every time the view is laid out again, so the movie-style credits lose their centring after any relayout. They should sit in the same centred place on every layout pass.

In MovieAbout's layout pass, the child with id content gets contentMargin, and logTv gets logoMargin, added directly onto its layoutParams.topMargin and bottomMargin. Those params persist between passes. So each onLayout grows the stored margins again, and any requestLayout pushes those two children further out. The About screen probably relays out more than once, for example while the credits scroll. I want the extra spacing to be a per-pass value: a local extra chosen by child id (zero for every other child). It is added to childTop before and after the child, and the layoutParams are never touched. Resetting or caching the original margins would also work, but it is more state to keep in sync.

The activity now sets moviePart's topMargin to the screen height so the credits start off screen. Mutating shared params inside layout would make that kind of setting harder to reason about. A test should lay the view out twice and check that the child positions are identical both times, and that the content and logTv layoutParams margins are unchanged afterwards.